Picking an image for an e-service request has two faults. If reading or decoding the file fails, the input stream is never closed. If the image cannot be encoded for upload, the loading indicator keeps spinning even though the slot is reset and an error snackbar appears. Both cases should clean up properly.

The file-reading method closes `fis` and `bis` only at the end of the `try` block, after `BitmapFactory.decodeByteArray`. Any `Exception` or `OutOfMemoryError` before that point goes straight to the catch blocks, which only log, so the stream is left open. A failed read or decode is the very case the comment expects to end in a null bitmap, so the leak sits on the failure path. I'll move the close into a `finally` and guard it with its own try/catch, so a failing close cannot hide the original error. I'll close only `fis` there. `bis` is probably a buffered wrapper over it that holds nothing else, but I still need to check how it is built.

In the upload path, an empty `result` from `bitmapToBase64String` resets the slot and shows a snackbar but never calls `loadingFinished()`, so the spinner stays up. I'll call it first in that branch. A test should check that a forced decode or encode failure closes the stream and clears the loading state.